The UI setup in MIBSetPanel, and the code in its popup handler, reach the panel's own fields and methods through local aliases of `this`. The constructor wiring uses a `self` variable, and the popup code uses `panel`. Every menu item, listener and tree call is routed through these aliases. This adds noise, hides that the code is plain instance access, and reads as if some other object were involved. I want the code to use ordinary instance access everywhere, with behaviour exactly as it is now. That makes the panel easier to read and maintain.

Right now the setup block in MIBSetPanel creates `final MIBSetPanel self = this`. It then does all its work through that local. It sets the layout and sets text and tooltips on newItem, editItem, deleteItem, loadItem, addItem and exportItem. Each item gets an anonymous ActionListener whose actionPerformed calls `self.newMIBSet()`, `self.editMIBSet()` and so on. The block also adds the scroll pane and tree, fills popupMenu with separators, and configures the tree's root visibility, root handles and expand-on-select. The popup handler makes the same move again. After storing `selectedPath`, it creates `final MIBSetPanel panel = this` and toggles editItem, deleteItem and loadItem through `panel`. It enables them only when the clicked node's parent equals rootNode, and disables them when the parent is null.

The alias adds nothing. The listeners are anonymous inner classes, so they already hold a reference to the enclosing MIBSetPanel instance. An unqualified `newMIBSet()` inside actionPerformed resolves to the outer instance's method. The only way it could go wrong is if ActionListener or the anonymous class declared a member with the same name, and none of these names collide with ActionListener's single method. The `final` local was the kind of thing needed when capturing a variable, not when reaching the enclosing instance. In the popup handler `panel` is used in the same method that already calls `popupMenu.show` and reads `rootNode` directly. That inconsistency makes the alias look purposeful when it isn't.

The fix is to drop both locals and write plain instance access. I considered `MIBSetPanel.this.newMIBSet()` inside the listeners to make the outer target explicit. That just trades one kind of noise for another, since nothing is shadowed. I'll keep `this.setLayout(layout)` for the first call because it reads naturally as configuring the panel. Bare `add(scrollPane, BorderLayout.NORTH)` resolves to the panel's own add, because this code is in the constructor scope, not inside a listener. I need to keep that in mind: had I moved that call into an anonymous class, the name could bind differently. I'm not moving anything, so ordering stays identical.

The edge cases come from the surrounding structure, and all of it stays unchanged. The try/catch around the wiring still prints and swallows exceptions, so rebuildTree after it still runs. In the popup handler `selectedPath` is still assigned even when the clicked path is null, and the enable/disable branch is still skipped in that case. The menu is still shown at the event coordinates either way. The null-parent branch and the `pn.equals(rootNode)` comparisons stay exactly as they are.

Nothing else should need to change. The locals were private to their methods, so no other code can depend on them. The file also reportedly changes alone. I'll still check that no field or inherited member called `self` or `panel` would now be picked up unexpectedly. Since I'm removing references to those names rather than adding them, that risk is essentially nil.

As for tests, this is a pure readability refactor, and behaviour should be identical. A useful check builds the panel and confirms popupMenu holds the six items and two separators in the expected order. It should also confirm that firing each item's action invokes the matching panel operation. For the popup, a test should cover three cases: a click on a direct child of rootNode enables edit, delete and load; a click on a deeper node disables them; and a click on empty space leaves their state untouched while still showing the menu.